The pill identifier screens are full of magic numbers and repeated string literals. The results list uses a raw 1 for the toast duration, 408 for the timeout status and 66 for the Enter key, and it spells out "No records found" in more than one place. Other screens repeat the same texts, image flags, URLs and timeouts. This is hard to read, and the copies can drift apart. One screen might compare against a slightly different "No records found" text than another. I want these values named and held in one place, with behaviour staying the same.

In the results list screen, the "nothing selected" toast passes a literal 1 as its duration, and a comment explains that this means Toast.LENGTH_LONG. The HTTP status switch handles HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR by name but matches 408 as a bare number. onKey returns keyCode == 66, with a comment explaining the 66. parseResponse checks for the literal "No records found", and createAlertforZero shows the same literal as its dialog message. The search screen, the detail screen, the adapter, the XML parser and the image loader have the same habit with texts, hasImage flags, URLs and timeouts.

The platform already names most of these values, so I'll use Toast.LENGTH_LONG, HttpURLConnection.HTTP_CLIENT_TIMEOUT and KeyEvent.KEYCODE_ENTER. They have the same values as the literals, so behaviour doesn't change, and the explanatory comments become partly unnecessary. I'll shorten the onKey comment to just say what returning true does. The app-specific text "No records found" has no platform home, so it goes into a shared constants class in the constants package, as AppConstants.NO_RECORD_FOUND. I'm not moving it into a string resource because the response check compares raw server text, and that shouldn't be localized. The alert text could have been a resource, but reusing one constant keeps the two uses in step. The alert title "Pill Identifier" and the "Ok" button stay literal for now.

The same constants class has to carry the values the other screens use: the shape and colour placeholders, the toast texts, HAS_IMAGE and HAS_NOIMAGE, the small and medium image base URLs, the help bookmarks and their asset paths, and the connection timeout. Each file that uses it needs the import. Every constant must hold exactly the old literal. The response comparison relies on equals against the server's text, and the bookmark checks in the detail screen still do == before equals, so they depend on the same value.

For tests, I'd want the following to hold. A server body of exactly "No records found" still produces the no_results message. Status 408 still maps to network_timeout. Pressing Enter in the imprint field is still consumed and other keys pass through. The unselected toast is still shown long.